The Bluetooth status handler in the response forwarder writes charging records in a different shape from the rest of the app. Its lookup, its defaults for a new record and the field names it sets do not match the device charging data entity as the network notification paths now use it. Those paths write `state`, `suspendEVSECode` and `preparingCode`. I want a status read over Bluetooth to land in the same per-user, per-device row with the same fields, so charging screens show consistent data whether a reading came over Bluetooth or the network.

Today, when a status response arrives, the forwarder gets the `DeviceChargingDataEntity` store through an `EntityBox` wrapper obtained from `boxStore.h`. It builds a query with the untyped methods `d` and `c`, matching on device number and user id, and takes the first hit through `a().p()` with a cast. If nothing matches, it creates a new entity with id 0. That call passes mostly nulls plus a trailing bitmask, 2097137, which makes the constructor fill in defaults it never spells out. It then sets `stateNet`, zeroes a sync flag and, depending on the pile state, writes the charging readings through setters such as `setChargeElectricity`, `setChargeCurrent` and `setChargeDuration`.

The trouble is that the entity these setters assume is not the one the other status paths work against. The network notification code already reads and writes `state`, `suspendEVSECode` and `preparingCode`. It queries with `DeviceChargingDataEntity_.userId` and `deviceNumber` through the standard ObjectBox `equal(...)` calls. The Bluetooth path needs the same vocabulary: `setState`, `setType` for the phase line type, `setTotalElectricity`, `setCurrentL1`/`L2`/`L3`, `setVoltageL1`/`L2`/`L3`, `setDuration` and `setSuspendEVSECode`. The sync flag call goes away. Whether anything downstream still expects a sync flag on this entity needs a look before I drop it.

I will use ObjectBox directly: `boxStore.boxFor`, a typed `Box<DeviceChargingDataEntity>` and a typed `QueryBuilder`, ending in `build().findFirst()`. I prefer this to keeping the `EntityBox` wrapper and its single-letter methods, because those hide what the query does and need a cast. It also keeps this file in step with the Kotlin notify handlers. The device number comparison passes `StringOrder.CASE_SENSITIVE` explicitly, as those handlers do, so all paths agree on what "the same device" means.

For the new-record case I will call the constructor with every argument written out. Numeric fields start at -1 or 0, and a few text fields start as empty strings rather than null. I prefer this to the masked-defaults form: the mask ties the call to a hidden argument layout and makes it impossible to see what a fresh row holds. The price is that the argument order has to match the entity's current constructor exactly, so I will check each position against the entity rather than trust the count. The helpers `e_2.l`, `e_2.g` and `f.g` around this code are unclear in meaning. I leave them alone.

Behaviour that should not move: rows stay keyed by device number and user id together, so the same charger seen under another user gets its own row. A matched row is updated in place, and a new one is inserted because its id is 0. State is reset on every status, but fields written only in other state branches keep their earlier values. Readings are still multiplied by 1000 and truncated to int, so 7.4567 is stored as 7456. The finishing branch must use the same factor as the charging branch.

A test should feed status responses through the forwarder against a real store. It should check four things. A first response for a device inserts one row with the expected defaults. A second response updates that row rather than adding another. The same device under a different user creates a separate row. A device number differing only in case is treated as a different device. It should also check three things about the charging data: the charging values are scaled and truncated as above, finishing stores electricity on the same scale, and a suspended status records the mapped suspend code in `suspendEVSECode`.